Several call sites in the meeting data layer, and elsewhere, go through odd in-project helpers for basic work. Optional JSON strings are read through a class called Strings, slot lists are joined through a private shortcut, and nullable equality goes through EqualityUtils. In another class, streams are closed through ButtonColorizer. Participant lookup goes through a standalone helper. These owners are misleading and duplicate library behaviour. The calls should go to the classes that properly own each job, and parsing, serialization, permission checks and participant lookup must behave exactly as they do now.

In MeetingDao, parsing a meeting reads "why" into description and "status" into status through Strings.optString. The invite payload builds its "slots" JSONArray from a string produced by CollectionExtensions.joinToString$default with "[" and "]" around the items. The invite check compares group.canInvite to Boolean.FALSE through EqualityUtils.areEqual. Participant lookup calls ParticipantLookup.getParticipant inside a try that turns any Throwable into ResultKt.createFailure. Each of these is a thin wrapper over something the Kotlin runtime already provides, or over code that belongs to another class. ButtonColorizer.closeWithSuppressed in CancelTask is the plainest case of a helper living in an unrelated class.

I'm pointing each call at its real owner. Equality goes to Intrinsics.areEqual, so I need a new import. Joining goes to CollectionsKt.joinToString$default. Its signature is longer: it also takes limit, truncated and transform, plus a trailing marker argument. I keep mask 57 so separator, limit, truncated and transform stay defaulted while prefix and postfix stay "[" and "]". I pass 0 for limit and null for the others. The JSON string reads move to a dedicated JSON-field helper, and participant lookup moves to the database class. I probably shouldn't inline JSONObject.optString here: the current helper may treat missing or JSON-null values differently from the plain call, and I don't want to change that now. It still needs a look. In CancelTask, the stream closes move to CloseableKt.closeFinally with the same arguments.

Other callers of the old helpers probably need the same treatment before those helpers can go. Tests should pin down several things: a meeting with missing or null "why" and "status" values parses as it does today; the slots array keeps the same order and content; a false canInvite, a null canInvite and a missing group each give the same check result as now; and a throwing participant lookup still yields a failed Result.